Two Volley requests in the complaint-resolved screen set their retry policy with a hard-coded backoff multiplier, while the timeout and retry count beside it use named values. The bare number hides its intent and could drift from the library's default. Both requests should use the library's own default backoff, without changing how they time out or retry.

Both request builders in ComplainResolved create a DefaultRetryPolicy with a 15000 ms socketTimeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, and a literal 1f as the backoff multiplier. One is the plain request, and the other is the "search" request, which is tagged and cancels earlier "search" requests first. The retry count already refers to the library constant, so the bare 1f stands out as a magic number. I will swap it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places. That is better than adding a local constant in this class, because the intent here really is "whatever Volley's default backoff is".

The existing comment says DEFAULT_MAX_RETRIES is 0 in this Volley. If so, each request makes only one 15 s attempt, and the multiplier is never applied, so behaviour should not change. I still need to check DEFAULT_BACKOFF_MULT in the bundled Volley, because it would matter if the retry count ever rose above zero. Nothing else depends on this change. A test could build each request and assert its retry policy's timeout and retry count are unchanged.